The contact screen's WeChat button is only tested for the case where WeChat is missing ("赶紧下载安装微信吧" toast). The path where WeChat is installed, which saves the QR image and shares it to WeChat, goes untested. That share goes through the app's FileProvider, and the FileProvider only works in the first test of a run, because it caches its roots from that test's data folder. We want the WeChat-installed share covered, and FileProvider-based checks should pass in any test, not only the one that runs first.

Right now the FileProvider-dependent checks in MyScreensTest all live in one test: the feedback picker gets a content Uri from FileProvider.getUriForFile with the "com.tordatia.babynaming.provider" authority, and the log sharing via shareTxtFile is checked there too. A comment explains why: FileProvider keeps its roots for the whole run. That fits with FileProvider caching path strategies per authority in a static map. The map is filled using the files directory of whichever test touched it first. Robolectric gives each test its own data folder, so in a later test getUriForFile probably fails to match the new path against the old roots.

Packing every FileProvider use into one test doesn't scale, and the contact screen's WeChat share also needs it. So I'll add a static helper in AppTestSupport, resetFileProvider, that clears the private static sCache field of androidx.core.content.FileProvider by reflection. Any ReflectiveOperationException gets wrapped in a RuntimeException so a renamed field fails loudly instead of silently keeping stale roots. Tests call it right before they touch FileProvider: in the feedback test before getUriForFile, and in the contact test before the second gotowx click. With that in place, the old comment about keeping the share check in one test can go.

For the contact test, I register a ResolveInfo for com.tencent.mm's launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.tencent.mm) with the shadow package manager. That way the screen sees WeChat as installed, and I click gotowx again after the not-installed toast. The test should check two things: the next started intent targets the package "com.tencent.mm", and its EXTRA_STREAM Uri has the provider authority. The authority check shows the QR file was actually served through the reset FileProvider.